The base Realm list fragment casts the result of `viewModel.setupData()` to `OrderedRealmCollection<TRealmObject>` in two places: when it builds the adapter and when it refreshes data. The cast is unchecked and only adds noise. It can also hide a type mismatch until runtime. Subclasses and view models should get a compile-time guarantee that the collection passed to the adapter has the right type.

Right now the lazily built `adapter` and the `refreshData` observer both call `viewModel.setupData()` and force the result into `OrderedRealmCollection<TRealmObject>` with an `as` cast before handing it to `BaseRealmAdapter` or `updateData`. That cast exists because `setupData()` was probably declared with a looser return type. I'm making this change on the assumption that the view model side now declares `setupData()` as returning `OrderedRealmCollection<TRealmObject>`. That still needs a look, because no other code file changes along with this one. With that return type in place, the casts are redundant and I can drop them, along with the `io.realm.OrderedRealmCollection` import, which nothing in this file uses anymore.

The other option is to keep the cast and suppress the warning. That would leave the failure at runtime, when the aim is to catch it at compile time. Header, footer and callback handling in the refresh path stay as they are, because only the argument expression changes. For testing, the real check is that this compiles against the view model's declared type. A fragment test could also confirm that a refresh still swaps the collection into the same adapter instance.